DynamicWave has two small readability problems. Its constructor stores the first wave speed through a throwaway local named verticalSpeed, and the listener setter's parameter is named AnimationEndListener, which is the same as the interface type. Both should read cleanly without changing behaviour.

In the constructor, speed1 comes from dpToPx(context, 6.0f) by way of a local called verticalSpeed. That local has no other use I can find in the constructor, and its name suggests a meaning the field does not carry. speed2 is assigned directly from dpToPx. Assigning speed1 the same way makes the two lines match and removes the misleading name. The value stays the same, so the wave speed does not change.

setAnimationEndListener takes a parameter whose capitalised name, AnimationEndListener, is identical to the nested interface type. That compiles, but it is confusing to read and easy to mix up with the type. Renaming it to listener is purely local. The public method name and signature type stay as they are, so callers are unaffected. No test needs to change beyond confirming that the listener still fires on animation end and the speeds are unchanged.